The transport-success constant in RequestErrorCode is misspelled "SUCESS". Every place that checks the error_code response header, or that builds exception results, has to repeat the typo. That makes the constant hard to find when searching for "SUCCESS" and invites new misspellings. The constant should be spelled correctly everywhere it is used, with its value of 200 and all behaviour unchanged.

RequestErrorCode defines ERROR_CODE_SUCESS as 200. SyncRemoteRequest uses it in three places. Two compare the integer parsed from the error_code header and call remoteErrorProcess, then throw RemoteRequestException, when the header differs. The third fills an empty ResponseResult when the body parses to null. ControllerExceptionHandler also uses it, to tag ServiceException results and to decide whether a result is logged as a business exception. The problem is only the name, not the logic.

I'll rename the field to ERROR_CODE_SUCCESS and update every reference in the same change. I considered keeping the old name as a deprecated alias pointing at the new one. That would keep any outside callers compiling, but it leaves the typo in the API, and the callers I know of are all in this project. The field is a compile-time constant, so any separately compiled module that still names the old field keeps its inlined value of 200 until it is rebuilt. I should probably search the whole project, including tests and non-Java sources, for the old spelling. The existing tests should pass unchanged, since the value and every comparison stay the same.